Null-safe equality across the codebase is checked by calling a cryptically named helper, h9.k_2.a. It appears in the composable lambdas here, in the "update the composite hash when the stored value differs" guards, and in many equals methods and lookups elsewhere. Anyone reading that code has to go find out what the call does. We want every one of these checks to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

Right now each composable block in ItemContentLambda guards the hash update with `composer.S || !h9.k_2.a(composer.O(), hashCodeLong)`. That is a null-tolerant equality test between the value the composer currently holds and the computed hash. If the flag is set, or the two differ, it calls `a2.a_2.v` to write the new hash. The same pattern appears five or six times in this file, differing only in variable names such as hashCodeLong2 through hashCodeLong5 and update2 through update5.

The problem is readability, not correctness. Nothing in the name h9.k_2.a tells a reader that it is an equality check, yet the comment above the first guard describes it as "no longer equals". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does the same job: true when both are null, otherwise `a.equals(b)`. Using it makes the condition match the comment.

I could wrap the check in a local private helper, or use `java.util.Objects.equals`. I prefer Intrinsics.areEqual because the rest of the code is Kotlin-interop Java that already depends on the Kotlin runtime, and other files import classes such as kotlin.Unit. One well-known name used everywhere beats a per-file helper. `Objects.equals` would behave the same, but it would mix two idioms in the same codebase. I still need to confirm that h9.k_2.a really is the plain null-safe equals and not something with extra semantics before swapping it. I'm fairly sure it is, but I'll check its body once.

The main edge case is the argument types. `hashCodeLong` is probably a primitive long, so it gets autoboxed to a Long in both the old call and the new one. Long.equals compares by value, so boxing identity does not matter. `composer.O()` may return null or a sentinel object; areEqual handles null on either side without throwing. The short-circuit on `composer.S` stays exactly as it is. The arguments passed to `a2.a_2.v` do not change.

The same replacement has to go everywhere else h9.k_2.a is used. That includes the equals methods in ReadyState, MatchGroup, DayHeader, MessageItem and RoutinePage, the composable guards in TimerToggleContent, ScreenContentLambda2 and LoginContent, and the lookups and selection checks in SwitchLambda, TaskDependencyEditor, DeferredAction, ChipRowContent and the project-screen tap handler. Files that imported `h9.k_2` directly lose that import and gain `kotlin.jvm.internal.Intrinsics`. Afterwards I'll search for any remaining callers to see whether h9.k_2 is still needed.

For tests, I'd pin down that the equality-based data classes still behave the same. Two ReadyState or RoutinePage instances with equal fields should compare equal. A null field should compare equal only to another null, without throwing. In the composer guards, the update callback should fire when the stored value differs from the hash and not fire when they are equal, unless S is set.